On the Mine screen, the click handler that used to hang off the "more" text item has to move to the new QR code icon. Tapping the icon should open the QR code screen, as "more" did before, so users can reach their code directly from their profile area.

The binding class looks up the view with id tv_more, keeps it in tvMoreView, and attaches a DebouncingOnClickListener that forwards to target.onClick(v). In unbind it clears that listener and nulls the field. The layout is moving the QR entry onto an icon with id iv_qrcode. Once the tv_more view is gone from the layout, findRequiredView will throw, so the binding has to follow. I'll rebind the same onClick listener to R.id.iv_qrcode, rename the field to ivQrcodeView, and change unbind to match. The listener body and its dispatch to target.onClick stay the same. I should check that MineFragment's onClick handles the iv_qrcode id and starts QRCodeActivity, and that the @OnClick annotation names the new id so this binding stays consistent with it.

The fragment test should tap iv_qrcode after the settings tap and assert that the next started activity is QRCodeActivity. It needs a wait of about 300 ms first, because the debouncing listener drops a second click that lands in the same frame.